The product list holders still declare their fragment parameter with the unclear type android.support.v4.b.q. This hides what is actually passed in and makes the holder code hard to read. They should use the real support-library Fragment type, matching the readable names the rest of the code is moving to.

PrdtPairHolder keeps a field named fragmentManager, and its constructor takes a parameter named manager. Both are typed as android.support.v4.b.q, and that name tells a reader nothing. The sibling holders get the same object as a fragment and pass it to a link router. FragmentHome is moving to readable support-library names such as getActivity, getSupportFragmentManager and FragmentTransaction. So android.support.v4.app.Fragment is the natural type here. I could also rename the field, since "fragmentManager" is misleading for a Fragment. But renaming touches every use in the class, so I'll keep the names and change only the types. That keeps the change small and in line with the other holders.

The type has to change in the field and the constructor together, or assignment fails. Probably the adapter that creates these holders also has to pass an android.support.v4.app.Fragment, and that caller still needs a look. A test only needs to confirm that the holder can be built with a real support Fragment and that click handling still reaches it.